The schedule menu dialog is built on the project's own dialog, builder and null-check helpers, not on the standard AndroidX and Kotlin ones. Other screens use their own, differently named versions of the same helpers, so dialog code is inconsistent and hard to follow. The list layout manager is also created from an orientation alone, which the standard layout manager does not accept. The menu dialog should use the standard AppCompat dialog and Kotlin checks, and still show the same vertical, padded, themed, titled list, so that it matches the rest of the app.

At present `RecyclerDialog` keeps its dialog as a `compat.AppDialog`, builds it with `compat.AppDialogBuilder` using `R.style.MyOptionDialogTheme`, and runs its null checks through `args.Intrinsics`. In `show`, it builds a new `RecyclerView` on each call. It gives the list a `LinearLayoutManager(1)` for a vertical list and pads it by 8 dp converted with `NotificationEventManager.dpToPx`. It sets the view and title, then shows the dialog. `dismiss` checks that the dialog is not null first, so calling it before `show` throws. What these local wrappers add over the standard classes is unclear. Nearby code uses other local names for the same ideas, for example `dialog.AppDialog` and `alertcompat.AppDialog`, so the same concept has several spellings.

I'm replacing them with the real types: `androidx.appcompat.app.AlertDialog` with its `Builder`, and `kotlin.jvm.internal.Intrinsics`. I'm doing this instead of unifying everything on one of the local wrappers, because the standard classes are what the adapter, theme and callers already expect, and a shared wrapper would still leave a second name for a standard thing. The layout manager needs more than a rename. The AndroidX `LinearLayoutManager` takes a context, so I'm passing `activity` with orientation 1 and `reverseLayout` false. That keeps the list vertical and in normal order. The builder still takes the same theme, and the title is still set before `show`. A null title still leaves the dialog untitled, and `dismiss` before `show` still throws through `checkNotNull`.

The same move is happening elsewhere. `ClickHandler` now uses `AlertDialog.getButton` and `ContextCompat.getColor`, `CallerDialogClickListener` uses `AlertDialog` and its `Builder`, and `LoadingDialogs` uses `AlertDialog` and `AppCompatDialog`. Any caller that stored or passed the old dialog type probably needs a look too. A test should pin down four things: `show` gives a vertical, non-reversed layout with the adapter attached and equal padding on all sides; the title appears when set; `dismiss` after `show` closes the dialog; and `dismiss` before `show` throws.